The shared six-dependency factory nested in RoomDetailsEditPresenter throws "No binding for class id" for every id. So the graph cannot create the notification channels or the biometric authenticator manager, and anything depending on them fails at runtime. It should build both.

Right now invoke() always calls error, whatever the classId. The secondary constructor, which takes only the six providers, defaults the id to NOTIFICATION_CHANNELS (-1), so even the default path throws. I'm switching on classId. NOTIFICATION_CHANNELS builds DefaultNotificationChannels, and 1 builds DefaultBiometricAuthenticatorManager, each from the six provider values. Any other id keeps the same error message.

Both targets now have six-parameter constructors typed Any?, so the compiler won't catch a wrong order. I need to check that whoever creates the factory with id 1 passes context, lockScreenStore, lockScreenConfig, encryptionDecryptionService, secretKeyRepository and appCoroutineScope in that order. For the notification channels, the order must be notificationManager, stringProvider, context, enterpriseService, appPreferencesStore and dispatchers. Each invoke() calls every provider and returns a new instance, so any scoping has to come from outside the factory.

A test should check three things:
- id -1 and the six-argument constructor yield DefaultNotificationChannels.
- id 1 yields DefaultBiometricAuthenticatorManager.
- Any other id still throws "No binding for class id" with that id.